When WeChat returns a payment result to the pay entry screen, the result is handled twice. The user sees the "支付成功" (or cancel) toast twice, and the follow-up navigation can run twice. Also, after a field-booking payment, the app keeps treating every later payment as a field payment. That tries again to close the booking screens and to open the records screen. A payment result should be handled exactly once, and the field-payment path should apply only to the payment that started it.

Today onCreate passes the launching intent first to api and then, unconditionally, to apiWater. That second instance exists because water recharge may use its own WeChat app id. When both instances accept the same sendresp intent, onResp runs twice for one payment. That doubles the toast and whatever follows it. handleIntent returns whether it handled the intent, so I keep that result from api and call apiWater.handleIntent only when api did not handle it. That keeps the fallback for a water-recharge response under a different app id and stops the double dispatch. onNewIntent already passes later intents only to api, so it needs no change. I also update the comment above the handling so it says onResp runs once.

The second problem is ApiConfig.wxPayFrom. When it is 1, the success branch finishes FieldReserveAckActivity, FieldReserveActivity, FieldDetailActivity and the order screen, then opens the records screen with true. Nothing resets the flag afterwards, so a later, unrelated payment would take the same branch again. I reset it to 0 at the start of that branch, before the finishes, and update the comment to match. Tests should check two things. A WeChat PayResp delivered to the activity at launch shows exactly one toast. After the field-payment flow, wxPayFrom is back to 0.